When app check reports that the user is a reviewer, the rest of the app should see that in one clear, shared reviewer flag. Today the value goes into a lazily created holder with unclear names, so other code cannot easily and reliably read it.

Right now `UserReviewerValueUpdater.update()` hands `repository.getAppCheckData()` to `w4_2.g`, a helper whose name is unclear. For each value it derives `isUserReviewer` from `appCheck.isUserReviewer == true`, creates `l0_2.d = FlowHolder(9)` if it is null, and casts its `flow` to `MutableStateFlow<Boolean>` to set the value. That cast is unchecked, the 9 has no stated meaning, and any reader has to know about `l0_2.d`. The repository already returns a plain `Flow<AppCheckData>`, so I can collect it directly. I'll write into one app-wide state flow, `AppGlobals.isUserReviewer`, instead of reviving the holder.

I'll keep the `== true` check, so a null flag still means false. `EventUserPropertiesUpdater` needs the same direct `collect`. `AppGlobals.isUserReviewer` probably has to be a `MutableStateFlow<Boolean>` that starts at false, and that still needs a look. Tests should pin down two cases. A reviewer answer from the server turns the flag on. An unreachable server reports the error through the callback and leaves the flag off.